Retry backoff for MPNS notifications does not restart when the device connection status changes while the HTTP response code stays the same. In another retry path, the timeout end is not refreshed before the retry. Retries should honour the intended backoff and deadlines so that messages are not retried too soon, too late, or abandoned wrongly.

The backoff logic is meant to restart whenever the status differs from the one last recorded on the message. The check compares deviceConnectionStatus with itself, so it is always true. A change in connection status with the same HTTP code never resets the limits. The message also never records the status, so even a correct comparison would have nothing to compare against. I'll compare against message.getDeviceConnectionStatus() and store the current status on the message before computing the timeout end. That way every later attempt sees what happened last. This probably needs the getter and setter to exist on the message class, which I still need to check.

In the later branch where the response code matches and the max wait has not passed, nothing updates timeoutEnd. The message probably keeps a stale deadline and is retried right away. I'll set it from the current time plus getTimeoutSec(). Tests should check that a status change with the same code resets the backoff, that an unchanged status keeps growing toward the cap, and that timeoutEnd moves forward in that branch.